The Ship rendering code checks the Q key through a fully qualified org.lwjgl.input.Keyboard.KEY_Q, even though Keyboard is already in scope. This is inconsistent with the neighbouring call and with how keys are referenced elsewhere. Tidy it up with no change in behaviour.

In Ship, two drawing paths call Keyboard.isKeyDown on the same line that spells the constant as org.lwjgl.input.Keyboard.KEY_Q. The method is called through the short name Keyboard, so the class is already resolvable here. The long qualifier adds noise and hurts readability. It is the same constant, so shortening it to Keyboard.KEY_Q changes nothing at runtime. While drawing, holding Q still skips the glDrawArrays call inside that block.

This belongs to a wider pass toward named constants over opaque forms. TerrainDemo's isKeyDown(38) probably becomes Keyboard.KEY_L, and Test2's bare 0 literals in JOptionPane calls probably become the JOptionPane constants. I keep the short-name form rather than adding a static import, so it matches how Keyboard is already used on that line. There is no logic to test. It only needs to compile, and the Q-key toggle needs a quick manual check in both render paths.